The challenge results screen for dialogues calls most of its framework and library methods through short names that say nothing, such as J1() for the host activity, D0/Q0/T0 on the chart data set, a()/h()/o() on the confetti view, and B2/D2/L0/M2 on the list adapter. These names don't match the public APIs of the chart, confetti, list adapter or RecyclerView libraries, so the code is hard to read and probably doesn't build against them. The screen should call those APIs by their real names, and it should look and behave exactly as it does now.

This fragment reads its arguments from the host activity's intent and opens two DAOs. It then fills a line chart with speed history, hands the history rows to a list adapter, fires two confetti bursts, fetches earned points in an AsyncTask, and finally may open DialoguesActivity before finishing. All of that works through calls whose meaning I can only infer from context. J1() is used everywhere a Context or Activity is expected, including `J1().finish()` and `J1().getIntent()`, so it is clearly the host activity. On the chart, the calls sit between creating the LineDataSet and LineData and between getXAxis/getAxisLeft, so each one maps to a known setter on those types.

The fix is to replace each unclear call with the real method that does the same thing. J1() becomes getActivity(). On the data set, the calls map in order to setColor, setValueTextColor, setLineWidth(2), setCircleRadius(3), setCircleColor, setHighlightEnabled(true), setFillColor, setDrawValues(false) and setDrawFilled(true). The legend and description get setEnabled(false). The axes get setDrawGridLines, setDrawAxisLine, setDrawZeroLine, setTextColor, setGranularity(1f), and setAxisMinValue(0) on the left axis. setAxisMinValue is probably deprecated in favour of setAxisMinimum. I keep the older name so the mapping stays one to one, and I leave switching it for separate work. adapter.M2(items) becomes updateDataSet(items). B2 and D2 become setDisplayHeadersAtStartUp(false) and setStickyHeaders(false), and L0 becomes addListener. RecyclerView's j(...) becomes addItemDecoration.

The confetti builder is the least obvious part. build() starts a burst, addColors takes the five colours, setDirection takes 295 or 245, and setSpeed, setFadeOutEnabled, setTimeToLive(1400) and setRotationEnabled follow. addShapes gets Shape.RECT and Shape.CIRCLE, addSizes gets Size objects with the same numbers as today, setPosition gets the same half-width bounds, and streamFor ends each burst with 120 and 1300 or 1250. I write Shape and Size with their full nl.dionsegijn.konfetti.models names so no new imports are needed. Any import this file has for the old cs classes probably has to go and still needs a look. I considered wrapping getActivity() in a local helper to keep the edits small, but that would just add another unclear name. Calling the framework method directly is clearer.

Behaviour has to stay the same, including the edge cases. The AsyncTask's doInBackground still checks that the activity is not null before it touches the network. onPostExecute still returns early when the fragment is not added or the activity is null. The missing-extra fallback to 0 for ARGS_SELECTED_RESULT_ID is untouched. The navigation path still calls finish() on the activity whether or not the id is positive, and opens DialoguesActivity with FLAG_ACTIVITY_CLEAR_TOP only when the id is greater than 0.

Other fragments in the module use the same short names, for example the kana speed-reading result and statistics fragments. They need the same treatment, and each one needs its own check that its adapter and listener types resolve.

A test should show that the screen behaves the same as before. After populateHistoryChart runs, the chart's left axis minimum should be 0, X granularity 1, the right axis and legend disabled, values not drawn, and fill enabled. The adapter should receive the history items with sticky headers off. A missing extra should leave selectedResultId at 0. Choosing a positive id should start DialoguesActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the host, and choosing id 0 should only finish it.